Several tests that open a visit's card each build the same intent by hand: the session screen with the "view" and "event_id" extras. Tests that need a paid account reach straight into billing internals to fake a subscription. This duplication makes the suites fragile and noisy. If the way the app opens a card changes, or the subscription setup changes, every copy must be found and edited. The stock-movement test also walks up view parents by hand to click a list row. It checks the sale and the card's subscription-gated stock row in two tests that each repeat the same long setup.

Right now each card test builds its own Intent for SessionActivity with "view" true and "event_id", and drives it through Robolectric.buildActivity(...).setup(). SessionActivityTest, SessionViewFragmentTest, SessionSequenceActivityTest, PrepaymentSessionViewActivityTest, EventDetailsFragmentTest and this stock-movement test all carry a copy. In two places the tests also put a subscription entry straight into BillingManager internals to get a paid account. That couples test bodies to a billing implementation detail. When it changes, each of those files breaks separately.

I want one place that opens a card the way the calendar and notifications open it. Visits is the natural home, since it already makes and reads back visits for the signed-in master, so a Visits.card(eventId) fits there. Subscription setup belongs with the other account state in Accounts, as Accounts.subscribe(). The test bodies then just say "subscribe". SessionActivityTest has a generic open(mode, key, id) helper that I could widen instead. But it is private to one class, and its only other use is the "new_from_contact" case. I'll drop it, let openCard use Visits.card, and build the new-from-contact intent inline in that one test. That case is not a card and should not be bent into the shared helper.

For this file, shampooSoldInTheVisitIsRecorded and cardShowsStockRowOnlyWithSubscription both call visitWithShampooSold(). That means picking an item, receiving the selection result and running the sale twice. I'll merge them into one test that asserts the recorded movement: the name "Shampoo X", operation type outcome_sell and quantity 1. The same test then opens the card and checks stock_list is GONE. After subscribing, it opens a fresh card and expects stock_list VISIBLE, and clicking it should start an activity for result. A fresh card matters because the first one was set up before the subscription existed. The row click inside the selection screen becomes Ui.clickText on the decor view, replacing the loop that climbs parents until one has a click listener. I still need to check that Ui offers it with the same climbing behaviour, and add it if not.

After the switch, the imports of Activity and BillingManager here become unused. The other files likewise lose Intent, Robolectric and RuntimeEnvironment where nothing else uses them. SessionActivityTest keeps its imports because the inline intent still needs them. The merged test should pin down both halves: the movement is stored correctly, and the stock row appears only once the account has a subscription.